The tappable policy card on the policies list does not build. When the composer reports nothing changed, the skip branch calls something on the app's resource class instead of telling the composer to skip. Several references also no longer match the names the rest of the app uses. I want the card to compile and to skip cleanly, with the same spacing as other info cards.

Today `ItemLambda` works out whether this policy's card is open by comparing `stateValue` with `key`, builds a padded modifier, caches the click action, and passes an `ExpandableCardContent` into `UiComponents.surfaceCard`. The else branch is reached when `composer.O` says the group can be skipped. It calls `me.saleto.alsalehschool.R()`, which is not a method call on anything meaningful, so the skip never reaches the composer. It has to be `composer.R()`, matching the skip pattern used elsewhere. `ContentLambda` has the same broken line and needs the same fix.

The other problems are references that no longer resolve. The modifier and unit types are now imported as `h1.l_2` and `q5.m_2`, and the function should return `m_2.a`. The composable-lambda factory is reached through `app.lambda.o_2.d`, not `b1.o_2.d`. The base modifier comes from `InfoComposables.textModifier` rather than `FeedWidgets.baseModifier`, probably so the card padding matches the other info cards. I'll keep the `a0.j.u(..., 0.0F, 10, 7)` padding and the 3072/4 flags on `surfaceCard` as they are. A test should check that only the card whose key equals the stored value renders open, that tapping a card changes which key is open, and that a recomposition with nothing changed takes the skip branch without errors.